The Robolectric tests in this app repeat the same low-level steps over and over: finding a ListView and clicking one adapter row, casting the latest dialog to an AlertDialog to click a list item, and handing the QR scanner a fake camera result. Each copy is a little different. Some flush the main looper afterwards and some do not, so pending work may or may not have run before the assertions. I want these user actions written once, behave the same everywhere, and read in the tests as plain steps, so that new tests are short and do not quietly skip pending work.

Right now the account tests open the main screen and tap a settings row by fetching `R.id.setting_list`, asking its adapter for the view at a position and calling `performClick`. They pick from the profile and language dialogs by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and calling `performItemClick` on its list view. The referral scan test takes the next started activity's intent from the scanner's shadow, checks that it targets `SmallCaptureActivity`, and feeds back a `RESULT_OK` intent carrying `SCAN_RESULT`. The dashboard, coin and settings tests have their own copies of the same steps. Only some of them follow up with `run(0)`, and settings keeps a private `setting` helper for the same row tap.

The duplication matters less than the inconsistency. The account tests never flush the looper after tapping a row or choosing a dialog item, while the currency and coin tests do. A test passes or fails depending on whether something queued by the click has had a chance to run. I plan to put three protected static helpers on the shared `AppTest` base: tap a row of a list on a screen, choose an item in the latest list dialog, and hand the scanner what the camera read. Each ends with `run(0)`, so every caller gets the same behaviour. The scanner helper returns the capture intent, because the referral test still wants to assert which activity was launched.

I could keep per-class helpers like the one in settings, but that brings the drift back. I could also make the looper flush optional, but that preserves the very choice I want to remove. Putting the helpers on the base class removes the choice.

In this file I switch the password-change flow, the language pick, the logout row and the referral scan to the shared helpers. The `Activity`, `AlertDialog`, `ListView` and `ShadowDialog` imports then go unused and can be dropped. `shadowOf` probably still has other uses here, so I should check before removing it. The other test classes need the same switch, and the settings helper gets deleted.

The edge case is that the account tests now drain the looper where they did not before. The language test asserts `isFinishing()` right after choosing, and logout checks the cleared credentials right after the tap. Running queued work first should only make those states more settled, but I need to rerun all the account tests to confirm nothing relied on work still being pending. No new test is needed. The existing ones should keep passing unchanged in meaning, including the check that the capture intent names `SmallCaptureActivity`.